The SelectReuseLibraryListItemBuilderList interface declares its index-based and delete-option methods with meaningless parameter names such as p0 and p1. Because of that, IDE hints and generated documentation tell callers nothing about what an argument means. Examples are clearIndex, findItem, erase, clear, swap, moveToTop and moveToBottom. The parameters should have descriptive names like index, index1/index2 and deleteOption, and these should agree with the native implementation class. The aim is that code using the list API reads clearly. No signatures or behaviour should change.

Right now the interface names almost every parameter p0, p1 and so on. The only exception is setContents, which already uses contents. That leaves clearIndex(int p0), findItem(int p0), erase(int p0), erase(int p0, DeleteOption p1), clear(DeleteOption p0), swap(int p0, int p1), moveToTop(int p0) and moveToBottom(int p0) unreadable at the call site. The javadoc comments above erase and swap talk about indexes and delete options, but the signatures under them do not use those words. Java parameter names are not part of a method's signature, so renaming them changes no overload resolution, no binary compatibility and no behaviour.

I plan to rename only the parameters whose meaning is clear: the int index arguments become index, the two swap ints become index1 and index2, and the DeleteOption arguments become deleteOption. I will leave the item-typed overloads alone for now: findIndex, erase(item), erase(item, option), swap(item, item) and insert. A whole rewrite would touch more code without making those much clearer. The native declarations in SelectReuseLibraryListItemBuilderList_impl should get exactly the same names so the interface and its implementation stay in step.

Similar renames seem to be happening in other list and stub classes. Where a stub forwards arguments to ref.invoke, the argument array has to use the new names too, or it will not compile. I need to check those separately, not assume they are consistent. For example, WeldFillStripBuilderList_impl's swap ends up with a mix of i and index2, and that deserves a look. No behavioural test can see a parameter rename. The useful check is that everything compiles, and if the build exposes parameter names through reflection, that those names come out as expected.